On the home screen, if the user is asked to turn on device location and declines that system dialog, coming back to the fragment (for example after the dialog closes or when the view is recreated) starts the location check again. The user gets prompted over and over even though they just said no. Once the user has declined, the home screen should respect that and not keep re-running the location flow unless something explicitly requests a fresh check.

Right now the early return in the view setup only skips location work when `homeViewModel.shouldCheckLocation` is false and one of the permission checks (fine or coarse) matches `homeViewModel.isLocationEnabled`. The `intentLauncher` callback calls `onLocationDenied()` on a non-OK result, but nothing records that the settings dialog was refused. I suspect the permission comparison can still fail after a decline, so the fragment goes back into the location flow and probably re-shows the dialog. That loop is the bug.

I'll add a `locationDialogDeclined` field on the fragment, set it to true in the non-OK branch just before `onLocationDenied()`, and add it as another way to satisfy the skip condition alongside the permission comparison. It stays under `!shouldCheckLocation`, so an explicit request to check location still wins. I'm keeping the flag on the fragment rather than in `homeViewModel`. Because it's a fragment field, it resets when a new fragment instance is created. The decline is remembered while the instance lives, including across view recreation, and a brand-new instance asks again, which seems reasonable. I should confirm whether anything ever sets `shouldCheckLocation` back to true after a decline, since that would re-prompt. A test should decline the dialog, recreate the view, and assert that no second settings request fires, then check that setting `shouldCheckLocation` still triggers the check.